Two first-run gates on the home screen misbehave. On Android 10 and below, if the storage permission request comes back cancelled, with no answers at all, the app apparently acts as if access was granted: the permission dialog goes away and media tiles such as Images open. Access should stay locked until the user actually grants it. Separately, the first-run language choice that follows granting storage seems to be lost after a configuration change such as a rotation. It should show again, and pressing back should still leave the app.

On devices below Android 11, tapping bt_allow in the permission dialog goes through the runtime permission request. When the system cancels that request, the callback arrives with empty permissions and results arrays. My guess is that the result handling only looks for a denial in those arrays, so an empty array reads as "nothing denied" and the gate opens. The safe reading is that a grant needs at least one answer, and that answer must be a grant. An empty result should count the same as a refusal: PermissionDialogFragment stays up and the tiles stay closed. I need to check how the handler reads grantResults before I change it, and make sure a real denial still behaves exactly as it does now.

For the test, I force Build.VERSION.SDK_INT to Q with ReflectionHelpers and restore it in a finally block so other tests are not affected. I then take the request intent from getNextStartedActivityForResult and hand it back with receiveResult using RESULT_OK and null data. In Robolectric that comes through as a cancelled request with no answers. After settling, PermissionDialogFragment must still be present, and tapping layout_images must not open ImagePickerDialog.

The language problem is similar in kind. After bt_allow_access and the storage grant, the first-run LanguageDialogFragment is shown, but a recreate seems to drop it. Probably the "show the language choice" decision is made once, from a transient event, and not from state that survives recreation. I want it to come back after device.recreate(), and back should still finish the activity, just as the existing first-run test expects. I also need to make sure recreation does not stack a second copy of the dialog on top of a restored one. The test should pin the dialog's presence after recreate and the finishing activity after back.